The prayer-time list setup, along with several other activity callbacks, calls Kotlin runtime null-check helpers through short, unclear method names such as Intrinsics.d, .b, .h, .g and .c. These names only resolve against one particular shrunk runtime, so the code fails to build against the standard Kotlin standard library. The vertical list's layout manager is also built without the activity context. The code should compile against the normal kotlin-stdlib, and the list should get a properly constructed vertical layout manager. Behaviour must stay the same: same null checks, same uninitialized-property messages, same log output.

Right now the runnable that prepares the prayer list reads the stored prayer times from the activity's settings. When times exist, it also reads the stored day. Otherwise it falls back to an empty list and a fresh SearchFilterState. It then builds the adapter, calls updatePrayerData, and wires up the RecyclerView. Every guard goes through kotlin.jvm.internal.Intrinsics with one-letter method names. Going by the string arguments and how each call is used, d is the parameter null check, b is a plain non-null assertion, h throws for an uninitialized lateinit property, and g concatenates a string. Those names don't exist in the standard Intrinsics class, so this file can't link against the real library. The same pattern shows up in the sibling listeners: the compass settings menu, the show-map checkbox, the progress start listener and the database upgrade task.

The fix is to map each short name to the public Intrinsics member it corresponds to. That gives checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, stringPlus, and checkNotNullExpressionValue for c elsewhere. I'm keeping every argument unchanged: the property names "app", "prayerAdapter", "settingDialog", "settingView" and "progress", the "<set-?>" and "$this$take" labels, and the expression strings. That way the exception messages stay the same. Each throwUninitializedPropertyAccessException call is also still followed by the existing throw null, so control flow doesn't change. I could drop the Intrinsics calls altogether and write plain null checks, but that would change the exception types and messages that code already relies on. A straight rename is the smaller and more faithful change.

The layout manager is a separate bug. LinearLayoutManager is currently built with just (1, false). The public constructor that takes an orientation expects a Context first, so I'm passing this$0. The value 1 still means vertical, which matches the vertical DividerItemDecoration added just above it. In the progress listener, the field type is an unclear package-qualified name, and it should become the Material BaseProgressIndicator. I should probably confirm that the progressBar field's declared type allows that assignment.

Some edge cases should keep their current behaviour. If settings is null, the code still throws an uninitialized-property exception naming "app". If getPrayTimeList is non-null but getPrayDay returns null, checkNotNull still throws, because the code assumes both values are stored together. The adapter null branch still throws naming "prayerAdapter". The logged "Class: " line keeps its prefix. Other call sites in the project probably use the same short names too, and I still need to look for them and convert them in the same pass.

For tests, I'd pin down four things. First, with stored times and a stored day, prayerTimes and prayDate are set from settings. Second, with no stored times, they become an empty list and a new SearchFilterState. Third, the RecyclerView ends up with a vertical LinearLayoutManager and the activity's adapter. Fourth, a missing settings object throws UninitializedPropertyAccessException with "app" in the message. A compile against the stock kotlin-stdlib is the main check that the renames are right.